MediaScanService no longer compiles against the shared song details model. The model now carries the file's display name instead of a file-name field. The scan service should take the display name when it records a song's file name in the media database and on the media item, so scanning keeps working.

MediaScanService reads `song.fileName` in two places. One is when a track has no title: it fills `ContentValues` for `MediaDatabase.INSTANCE` and puts that value under "file_name". The other is when it builds the `mediaItem` with id -1 for the updater and sets `mediaItem.fileName`. The song model now exposes `filePath`, `artist`, `album`, `title` and `displayName`, with no `fileName`. The player service already uses `displayName` as its fallback for "<unknown>" MediaStore fields. So `fileName` is the natural field to swap for `displayName`.

I'm keeping both stored fields named as they are, the "file_name" column and `mediaItem.fileName`, and changing only the source. Renaming the column would ripple into the database schema and its readers. One thing to check is whether `displayName` can be null or empty, which the player service guards against. A test should scan a song with an empty title and check that the stored file_name equals its display name.